When a user picks an image and it gets cropped, the file chooser writes the entire base64-encoded image into the info log. That floods the logs with huge strings and exposes the user's file content there. The log should keep showing that the cropped image was encoded, without including the content itself.

In the cropped-image branch of CustomChooseFileView, the bitmap is encoded with BitmapUtils.encodeBitmapToBase64 into base64Content. The full string is then passed to AppLog.logInfo under the "++++" tag, labelled for file size validation. An image's base64 form can be very large, so every pick dumps a wall of text into the log and copies user content into it. The line is probably there to confirm the encode worked and to get a sense of the size. The length alone serves both purposes.

I'll keep the log call and its label, and log only the length. I'm not sure encodeBitmapToBase64 always returns a value, so I'll log 0 when base64Content is null rather than risk an exception in a log line. That check only protects the log call. The other branch and the file name logging stay as they are, though the other branch is worth checking for the same kind of content dump. A test should check that picking and cropping an image logs a length rather than the content, and that a null encode result does not crash.